On the home screen, the header's second action (the İkon logo) currently reopens the intro. Users expect it to act as a bell that takes them to their notifications. A signed-in user should land on the notification list. A guest should be offered the login first, since notifications only make sense for a known user.

Today `HomeFragment.onSecondActionClick` navigates to `R.id.introFragment`. The notifications tests reach `NotificationListFragment` by setting `staff.activityBinding.navView.selectedItemId` directly, which is not how a user on the home screen gets there. I am changing the handler to navigate to `R.id.notificationListFragment` when `isSignedIn()` holds. Otherwise it falls through to `onFirstActionClick()`, which I reuse so a guest gets the same login flow the first action already offers, rather than a second copy of it. The intro link's comment goes away with it. Whether the intro is still reachable some other way probably needs a look.

In the notifications tests, the two cases that opened the list through the bottom nav now wait for `HomeFragment` and call `performClick` on `binding.headerBinding.imageSecondAction`. That exercises the real entry point and proves the bell reaches the list for a signed-in staff user. The tab assertions and the error-dialog assertions stay as they are. A test of the guest path, where the bell leads to login instead, would be worth adding.